The pattern and palette adapters answer "where is this?" through one method name, whether the caller passes a SKU id string or an item object. At call sites such as the lipstick panel's pattern lookups it is hard to tell which lookup runs, and the wider adapter API is being renamed anyway. I want the lipstick panel to keep finding patterns by SKU id under a name that makes the id-based lookup unmistakable. Which pattern gets picked, and what happens when an id is missing, must not change.

The lipstick panel looks up a pattern by string id through `patternAdapter.indexOf(...)` in three places. The `selectPattern(minorId, ...)` completable resolves the minor id against the reloaded adapter. The teaching-mode default rule resolves the current beauty registry name for `getBeautyMode()`. The default-SKU or no-saved-records branch resolves `lipstickType.getId()`. Elsewhere the same `indexOf` name is also called with an item object (`SkuUnit.PaletteItem.NONE` in the base panel), so one name covers two different kinds of lookup. The adapter API is being reworked in the same effort: triggers become click listeners, `indexOfSkuItem` becomes `positionOf`, and `setSelectedIndex` becomes `selectSingle`. The id-string lookup is getting its own name, `indexOfSku`, and this panel has to follow or it probably stops compiling.

I could keep the String overload of `indexOf`, but leaving the id lookup and the object lookup under one overloaded name is exactly the ambiguity being removed. The base panel already makes the same split, keeping `indexOf` for the NONE item and moving the guid lookup to `indexOfSku`. Matching that here keeps every panel consistent. The object-based `indexOf` stays where it is used.

Each caller relies on what the lookup returns when the id is missing, and that has to hold. `selectPattern` guards with `isValidPosition(index)` and leaves the SKU's pattern untouched, yet still completes. The default branch compares against -1 and falls back to `SkuUnit2.Pattern2.EMPTY`. I still need to confirm that the renamed lookup returns -1 on a miss, as the old one probably did. A test should check three things: a known lipstick-type id gives the same adapter position as before; an unknown id yields the EMPTY pattern in the default branch; and an absent minor id leaves the selected pattern unchanged while the completable still finishes.